The comment actions delegate type in app.livingroom is being brought under a single name, and the feedback loading task still declares its locals with the old delegate name. It needs to use the same type that every other comment component uses. Otherwise the flyout parameters cannot be built from one consistent delegate type, and the feedback flyout code no longer fits together.

In FeedbackLoadTask, the call to the APAProviderShape provider's createActionsDelegate only happens when the theme resource id `i` from `flyoutThemeResId` is greater than zero. Otherwise the delegate stays null and null goes into CommentFlyoutParams. After creating it, the task copies it into a second local, sets `storyId` from `fetchCommentParams`, and then reads the logging params. A null logging param throws at that point. Both locals are typed with the old delegate name. Other users of the delegate, such as FeedbackViewState, the comment sections, ReplyPreviewDeps and the hate-friction fragment, now hold it as CommentEvent, so these locals should match.

I am retyping both locals to CommentEvent and leaving the control flow alone: the `i > 0` guard, the null default and the `storyId` assignment all stay. It still needs a check that the factory's return type and the `storyId` field line up with CommentEvent. Elsewhere, some members are now read through differently named fields, such as `injector` and `pending`. This method does not touch those. A test should confirm that a positive theme id yields a delegate carrying the story id, that a non-positive id passes null, and that a null logging param still throws before the delegate or funnel state receive it.